Calls to Lookup.lookup(SomeClass.class) in this action and across the codebase are wrapped in explicit casts to the type that was just requested. The generic lookup already returns that type, so the casts are noise. They should go, and behaviour should stay exactly the same.

In the quick parameter monitoring action, the ResourceDevice used for getParameterFile and the AbstractParametersAcessory controller are both fetched with resource.getLookup().lookup(X.class) and then cast back to X. Lookup.lookup is generic and returns X, so the cast does nothing. The same pattern appears in the node factories, the linker, the save supports and the MQTT action. One case is a little different: a map get on varCompiler.getMapVars() is cast to ByteArrayOutputStream. Removing that cast only compiles if the map is typed with that value type, which I still need to confirm. I could suppress the warnings instead, but that keeps the clutter, so I'll simply delete the casts.

Null behaviour stays as it was. The paramControl nonNull check remains. The direct getParameterFile call still throws if no ResourceDevice is present, just as it does with the cast. A clean compile with no new unchecked warnings is the main check. The existing tests for the monitoring and save paths should pass unchanged.